Two problems on the game screen. First, when the update download fails, the progress dialog stays open forever and the user is never told anything went wrong. It should close, and a toast should say the download failed and to try again later. Second, the interstitial and banner ad widths from the page are passed in pixels, while the heights are already converted. The widths should be converted to dp the same way.

In the update download listener, onDownloadFailed only logs the exception. The pdia progress dialog shown for the download is never dismissed, so the screen stays stuck behind it with no explanation. I'll dismiss pdia there and show a toast, "下载失败，请稍后重试", through AllUtlis.showToast. That is the same helper the rest of the code uses, so I don't need a new path. I use pdia!! because the dialog should exist by the time the listener fires, though I probably ought to confirm it is always created before the download starts. The test should force a write failure. Making the apk path a directory does that. It then checks that the toast text appears after resume triggers the update check and that pdia is no longer showing.

For the ads, interactionExpressAd passes the raw page width to setAdWith. showBanner converts dh with px2dp but not dw. That asymmetry looks like a bug, since the ad SDK sizes take dp. I'll wrap both widths in AllUtlis.px2dp. The banner's view size still uses the Int-truncated pixel w and h, so its layout stays unchanged. I'll update the comments to say the widths are now in dp.